Guest login from the shared login screen base class still goes through the generic recaptcha verification, while other screens use a guest-specific flow. Third-party login failures are also recorded under the wrong record type. Guest login should behave the same everywhere, and failure analytics should be attributed correctly.

Today `guestLogin` in the base login fragment calls `RecaptchaManager.verify(activity, true, observer)` and passes the resulting `LoginBean` to its observer. The token-error and create-hint screens are moving to dedicated entry points: `verifyGuest` for plain guest login, and `verifyNewGuest` where a token and uid are passed. Leaving this class on the generic overload splits the guest path. I am switching it to `verifyGuest` with the same arguments and the same observer, and updating the comment so it names the right call. The success and error handling in the observer stays as it is.

In the third-party failure branch, the failure is recorded with `ConvertUtil.getRecordType(13)`. The toast for code -1 and the `ErrorReporter.report(102, ...)` call stay unchanged. The record should use type 26. I still need to check in `ConvertUtil` that 26 maps to the intended record name. A test should confirm that guest login reaches `verifyGuest` and that the failure record carries the string for type 26.